The named arguments of CoroutineUtils.launchCoroutine, `cor` and `fix`, say nothing about what they are. This makes call sites in the call-forward screens hard to read. The parameters should have clear names. All callers should keep compiling, and behaviour should stay exactly the same.

Both call-forward screens call CoroutineUtils.launchCoroutine with the app scope, a null second argument, and two named arguments. `cor` takes the coroutine body, which is either an inline lambda or a ForwardPhoneListFetcher instance. `fix = 3` is passed as well. Those names do not say that the first is the block to run and the second is a flags value. I am renaming the parameters in launchCoroutine to `block` and `flags`. Callers name them explicitly, so every named call site has to move with the rename, or it stops compiling. Those sites include the edit screen's checkPhone launch and the settings screen's list fetch.

I am keeping the values the same, including the 3, and not touching the positional arguments. The rename should leave runtime behaviour unchanged. Other callers elsewhere in the project probably use these names too, and they still need a search. A build across all modules is the main check, and any existing tests of launchCoroutine should pass unchanged.